By default, the single-listener bindings on AdRequestComponent (adEventListener, impressionListener, appEventListener, adLoadedListener and the related extra, mediation, native and custom variants) supply null when no caller provides a listener. Those values feed the listener sets the dependency graph builds, so a default setup can leave null entries that emitters later walk. Defaults should instead supply a real entry that does nothing, the way CoreModule's listener defaults now do.

Today the constructor points every single-listener binding at a supplier returning null. The set-provider setup in DependencyGraph joins single providers into listener sets, so a caller who leaves a default in place probably gets a null member in, say, the impression or ad-event set. Anything that calls through those entries would then fail. Returning an empty set from a single binding is not an option, because these bindings must yield exactly one ListenerEntry. Keeping the builder counts right also relies on every single provider producing a value.

I will make AdRequestComponent itself implement AdEventListener, ImpressionListener, AppEventListener and AdLoadedListener, and have each default supply a ListenerEntry wrapping this on the shared yn0.a executor. This matches what CoreModule now does with this::entry. The constructor does not set mediationListener, so it may be left empty, and I will give it the same kind of entry. I still need to check that these interfaces have default or no-op methods, so the component satisfies them without real behaviour. A test should build an AdComponent with defaults and check that the impression emitter's listeners contain no null entries, and that a listener a caller supplies still shows up among them.